Leaving the share screen, and some other screens with an image background, can crash the app later with an error about drawing a recycled bitmap. The background bitmaps can be shared with other views through the resource cache. When one screen tears down, it must not invalidate the images that other screens still use.

In onDestroyView, ShareFragment gathers the background drawables of vBackground and of the four layout variants (1to1, 4to5, 9to16, full). For each BitmapDrawable it calls bitmap.recycle(), skipping bitmaps already recycled. That check only guards against sharing inside this fragment. If the bitmap came from the resource cache, another view or a later inflation can get the same Bitmap instance. Drawing it then fails because it is already recycled. The recycle is the bug. Making the isRecycled check smarter cannot fix it, because this fragment does not own the bitmap.

So I collect the views instead of their drawables. For each view whose background is a BitmapDrawable, I set the background to null. That drops this view's reference and leaves the bitmap for the cache and GC. This still runs before super.onDestroyView, while the binding holds the views. TextStyleFragment, GoogleDriveFragment and LockFragment recycle their backgrounds too, without the isRecycled check, so they need the same fix, and their comments should be reworded to match. A test should open and close the share screen, then open another screen that shares the same background resource, and check that it draws without a recycled-bitmap error.